The shared settings fields in ScreenScale have misleading names. The field holding the selected voice is called userName, the conversion fields are appTitle and appShortName, and the speech setting is just mode. Each should be renamed to say what it holds, so the voice selection, deletion and speech code are easier to read and maintain.

The voice chooser reads ScreenScale.userName to decide which RadioButton (the layer-17 items) to select and scroll to. On confirm it writes the chosen button's text back into userName and calls saveSettings. The field is the selected voice, and it is persisted under the "Voice" preference key, but the name suggests a person's name. The neighbouring fields are unclear in the same way: appTitle and appShortName hold the conversion names, and mode controls which keys the calculators speak.

I am renaming them to voiceName, conversionName, conversionShortName and speechMode rather than adding accessors, because they are plain public statics used in many places. In this screen only the two userName references change. Every other reader and writer has to move together: the voice recorder's delete-and-reset-to-"Nora" path, both calculator screens' speech gating, AppHost.newProcess, and the activity's load and save. The preference keys stay as they are, so saved settings still load. Existing voice tests should check voiceName, including the fallback to "Nora" after deletion and after a restart.